Inserting a picture goes wrong on some devices. The gallery path runs only when the popup UI is available. If it is not, the user is sent to the screen that enables an app, even when the gallery is already enabled. On a display where the popup UI is available, a disabled gallery is never offered for enabling. Whether the picture picker opens directly should depend on whether the gallery app is actually disabled, not on the display.

Today PictureInsertHandler.export picks its path with DisplayUtil.isPopupUiAvailable(activity). If that returns true, it runs GalleryInsert's export. Otherwise it launches the popup receiver's DisableApp activity with the gallery package, and when that returns it retries only if the popup UI check now passes. Only a disabled gallery should need the enable screen, so the popup-UI question is the wrong test. It sends users with a working gallery through a needless detour, and it lets a disabled gallery through on popup-capable displays. The retry uses the same test, so after the user comes back the retry happens, or not, for a reason unrelated to what they just did.

I'm replacing both checks with a private helper that asks the PackageManager for the application enabled setting of getGalleryPicturePackage(). It treats COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER as unavailable, and everything else, including DEFAULT, as available. If the package isn't installed, getApplicationEnabledSetting throws IllegalArgumentException. In that case I return true, because the enable screen can't help and some other gallery may answer the pick intent. The class comment gets updated to match, and DisplayUtil may no longer be needed here; that import needs a look.

A test should pin down four cases. An enabled or default-state gallery goes straight to super.export. A user-disabled or disabled gallery launches DisableApp. A missing package still calls super.export. On return, the retry runs only when the package no longer reports disabled.